The shared base layer was reworked, and the offers-list screen no longer builds against it. The work covers the host activities (device and account values, tab index and count, notification start, the error-handled flag), the error alert's parameters, the screen-view tracker, the list adapter's click hook, the container's back callback and the view model's paging-date setter. This screen's calls must line up with the current shapes. Tab syncing, pull-to-refresh and back-to-top paging reset, error alerts and screen-view tracking should all behave as before. Other screens are being moved over in the same pass.

This fragment still uses the old surface of its collaborators. It reads `deviceUuid`, `storedSecondaryValue` and `storedAccountId` as properties on `BaseActivity`. It reads `currentTabIndex` and `tabCount` as properties on `MainActivity`, and treats `isStartedFromNotification` as a property. It sets `errorHandled`. It calls `showErrorAlertOneButton` with `finishCallback`, `buttonTitle` and `isNoNetwork`, and reports screens through `KarteTracker.trackScreenView` and `trackScreenViewPlain`. The adapter gets its click handler through `setOnItemClick`, the container gets its back callback through `setPopCallback`, and the view model is reset with `setNextInfoDate`. The shared classes now expose getters, `isErrorHandled`, the `onOkButtonClick`/`buttonText`/`isCancelable` parameters, `trackKarteScreenView`, an assignable `onItemClick`, a `backLisener` property and `updateNextInfoDate`. Every old reference here breaks the build.

I want a mechanical port that changes no behaviour. Each call site maps one-to-one to its new form. The three device and account values still fall back to "" when the activity is not a `BaseActivity`. `syncMenuState` still compares the current tab against the OTOKU menu index, and it still refreshes when the current index equals the tab count and OTOKU is -1. Both error alerts still reset their flag. The notification path still ends in `showAlertFinishApplication`, and the menu sync still runs only when no offers are loaded. I could keep the old names alive with thin shims in the base classes, but the other screens are moving to the new names in the same pass: the payment fragment, the confirm dialog and the Lorlevio screen. A second set of names would just linger.

Two spots need more than renaming. The load result used to call `trackScreenView` on success and `trackScreenViewPlain` on failure. Only `trackKarteScreenView` is left now, so both branches send the same screen name and title, and the `isSuccess` split no longer changes anything. I keep the branch so the shape of the code is unchanged. I should still check the tracker to see whether the plain variant differed in anything the dashboards depend on. Second, the no-network flag from `isNoNetworkError(apiException.code)` now goes into `isCancelable`, where it used to go into `isNoNetwork`. The value passed is the same. The confirm dialog makes a similar move, passing it to `isTitleHidden`. Whether `isCancelable` actually means what `isNoNetwork` meant needs a look in the alert helper.

The container's back callback now becomes an assignment to `backLisener`. The odd spelling belongs to the container, so I match it as it is. Assigning replaces any earlier callback, just as the setter did, so each new fragment instance still installs its own. The body does not change. It finds the list through the container's view by `ViewIds.advantageousList` and scrolls to 0. Then it applies the same reset as pull-to-refresh: refreshing on, an empty date through `updateNextInfoDate`, `updateNextInfoId(true)`, and then a load. `refreshList` gets the same setter change. Its error-flag guard stays as it is.

Inside this file, the back-stack tracking in `onBackStateChanged` also has to use the new tracker name, and outside it the other callers of these APIs need the same treatment. The shown screens are already being ported, and the remaining ones are probably still in progress. A project-wide search for the old names will show what is left.

Tests should pin down the following. `syncMenuState` restores and resets the tab only when the current index differs from the OTOKU index, and it refreshes only when the index equals the tab count and OTOKU is missing. A back press scrolls to the top and reloads from an empty date with the id reset. The error alert's OK action clears `isErrorHandled` and takes the notification branch when `isStartedFromNotification()` is true. A screen view is tracked once per load on both success and failure, unless `skipTrack` is set.